Several fragments, including the deleted-filters screen, reach their context, activity, resources and strings through cryptic one- or two-letter accessors such as i(), g(), H(), I(), m(), l() and p(). Readers cannot tell what these return, or whether they can return null. The fragments should use the familiar Fragment accessor names. Restoring or permanently deleting a filter, the snackbars, and restarting the overlay must all behave exactly as they do now.

On the deleted-filters screen, the context is fetched with i() in two places. The first is when the "SetOfIdsDeleted" filters are loaded from PrefsStore, which must happen before super.v because setupAdapter wraps deletedFilters. The second is when OverlayController.startOverlay runs after a restore. The activity is fetched with g(), and its fab_layout hosts the snackbar for both the restore and the delete-forever cases. The logic is fine; the names are the problem. Nothing at the call site says which accessor may return null and which throws.

I want to map each opaque accessor to its standard counterpart while keeping its semantics. i() becomes getContext() and g() becomes getActivity(), since both are the nullable forms. H() becomes requireActivity() and I() becomes requireContext(), since those are the throwing forms. m() maps to getString(), l() to getResources(), and p() to isAdded(). I will not upgrade getActivity() to requireActivity() here: that would change failure behaviour, and this is meant to be a pure rename. The same substitution goes into EditFilterFragment, MainPagerFragment, FiltersFragment and other fragments. Names like v(), t(), J and adapter.a.f stay as they are for now, and I still need to check that nothing else depends on the old names.

A test should pin down three things. A restore shows the restored snackbar, sends FILTER_LIST_CHANGED and starts the overlay. A delete-forever shows only its own snackbar. The deleted filters are loaded before the adapter is set up.